The J15 check on the my-courses screen confirms that the 未开始 tab lists unfinished courses and the 已结束 tab lists the finished one. It only covers the default view. We also want it to cover the 儿童课程 filter: choosing that filter on the 已结束 tab should still show the finished children's course 自然拼读. That keeps filtering from quietly dropping or mixing up finished courses.

Today myCourseTabsSplitByFinished marks order 5001 finished. It then taps rlPre and expects only 唐诗三十首, taps rlEnd and expects only 自然拼读, and stops there. The filter popup opened from delivery_inquiry is never exercised, so a regression where picking 儿童课程 loses the finished course would go unnoticed. I'm extending this same test rather than writing a new one, because the state it sets up (a finished order, the 已结束 tab selected) is exactly the state I need.

After the existing rlEnd assertion I tap delivery_inquiry and get the popup via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import. I tap ll_child inside its content view, then assert tabCourses again gives only 自然拼读. Before tapping ll_child I clear lastResponse on the OtherCourseFragment at fragments index 2. That way, if tabCourses depends on that field, it probably reads the response from the refetch rather than the stale one. Whether the fragment actually refetches on filter change still needs checking. The javadoc gets updated to mention the filter.